The receipt extra-line type is being moved to a new accessor vocabulary: the kind of extra line is to be read as a field type, and its printable value as a label. The Aldelin Delio receipt printer still uses the old accessors for the kind and the text. It has to follow the new names like the other fiscal printer drivers, so that it keeps compiling and keeps printing customer card, NIP and BDO lines the same way.

Right now the loop over extraLine1 switches on line.getType() to pick a debtorDataId (CUSTOMER_CARD maps to 6, for example) and then builds an ESC P20 command with line.getText() fitted to 25 characters. For debtorDataId 25 it prefixes "NIP " when bdo is 0. When bdo is 1 it prefixes "BDO " and strips everything except digits and dots. The ReceiptExtra accessors are being renamed to getFieldType() and getLabel(), and the Elzab and Posnet-based printers already use the new names. This class therefore has to follow.

I am only swapping the accessor calls and leaving all formatting alone: the switch arms, the 25-character fitWidth, the NIP/BDO prefixes and the regex that keeps digits and dots. I could keep the old getters as deprecated aliases instead, but the other drivers are moving straight to the new names, so a mixed API would only linger. I still need to check that getLabel() returns the same value getText() did and not a caption, because these lines print it directly. I also need to search for any other getType()/getText() callers on ReceiptExtra. A test should feed CUSTOMER_CARD, NIP and BDO extras and assert that the exact command strings are unchanged, including BDO input such as "BDO: 000-123" being reduced to digits only.